The traffic-free dispatcher no longer builds, because it still calls helper methods that have been renamed. These are the bind-status save and read calls on SimcardBindStatus and the tip lookup on SimCardManager. The dispatcher needs to work against the current API so that saving bind status, reading it back into the free-traffic info response, and fetching the tip text keep behaving as before.

TrafficFreeDispatcher calls three helpers. One is SimcardBindStatus.saveBindStatus when the page reports a bind status. Another is SimcardBindStatus.getBindStatus when filling the "bind_status" field of the JSON returned alongside "isfree", "product" and "userkey". The third is SimCardManager.getInstance().getTip(tipConf) to resolve the tip text, which falls into the empty-tip branch when the result is empty. These names have been replaced by saveBindStatusToDisk, getBindStatusFromDisk and getTipText, so the old calls no longer resolve.

The fix is to point each call at the new name and leave everything else alone. That keeps the debug log, the callback results and the empty-tip check as they are. I could add thin wrappers under the old names on those classes, but that keeps two names for the same thing. Updating the callers is cleaner, as long as no other callers still use the old names, which I still need to check. I also want to confirm that the renamed methods keep the same argument and return types, and that getTipText may still return empty, which the TextUtils.isEmpty check depends on. A test should save a bind status through this dispatcher, read it back in the info response, and check that an empty tip still takes the empty-tip path.